The biometric entry screen no longer fits the biometric flow the rest of the app uses. Its guide and login steps prepare payloads in their own way, and it treats the prompt's success result as a finished signature. It also expects an "invalid credential" callback that the current flow no longer sends. The guide bind and biometric login from this screen should behave like the settings bind and the current login step, signing the same prepared challenge. A login whose biometric key the system has invalidated should still ask the user to log in again. A fingerprint or face that is simply not recognised should leave the prompt open for another try.

Today the activity prepares the guide payload with AppContext.prepareGuideChallenge and the login payload with AppContext.prepareLoginAuthPayload. After the prompt it takes a ready signatureBase64 straight from biometricHelper's onSuccess and from requestDeviceCredential's onSuccess. An invalidated key arrives through onInvalidCredential, which clears flowActive and then shows either the invalid-credential dialog (Login) or the unavailable toast (Guide). The helper's callbacks have probably moved on. A successful prompt now hands back the authenticated signature object rather than a Base64 string, unrecognised biometrics arrive through onFailed, and the device-credential path hands back nothing. Before I touch anything I still need to confirm the old AppContext preparation calls against what AppContext currently offers.

For preparation I want the guide to match what the settings enable flow does in BiometricBindManager: AppContext.prepareBind(authLevel), then PayloadPreparer with kind 0 to sign with the new key. I could keep a guide-specific wrapper in AppContext. I would rather reuse the existing chain so the guide and settings binds cannot drift apart. Login gets the same treatment. It runs BiometricAuthPayloadCallable with the login kind 1, then PayloadPreparer kind 1, mirroring the current login step (BiometricStepDispatcher 17). That call stays inside Observable.fromCallable, so only the preparation runs on the background scheduler, as the existing comment says. The keystore lookup above it still runs on the caller's thread.

Since the prompt no longer yields the final string, I sign after it. In onSuccess I call BiometricKeyUtils.signChallenge with the authenticated signature, the payload's challenge, credentialId and authLevel, in the way CredentialParamBuilder does for bind and disable. For that the payload has to carry its challenge, so I set payload.challenge when the preparation result arrives, and the login request reads it back later. The device-credential fallback gets no signature from the system. There I sign the same challenge with the payload's prepared signature, which the fallback already checks for non-null before it starts. I use challenge.orEmpty() so a missing challenge does not throw at this point; the request will probably be rejected later instead. The guide's bind then goes through AppContext.bindBiometric with that signed string and this activity as its callback.

Key invalidation moves. It now appears as an exception while the payload is being signed, so the subscribe error branch has to tell the cases apart. A Login error that is a BiometricKeyUnavailableException shows showInvalidCredentialDialog. Every other error, including a Guide preparation failure, keeps the unavailable toast. Both branches still clear flowActive and hide the loading indicator. Unlike the old invalid-credential handler, onFailed must not end the flow. It only logs, because the system prompt stays up for another attempt, and clearing flowActive there would let a second flow start on top of it.

I also have to check where that exception type is declared, since nothing in the imports brings it in. Any other caller of prepareGuideChallenge or prepareLoginAuthPayload needs a look too. The Logger2 lines stay as they are so support logs still show scene-by-scene progress.

Tests should pin down several things. Guide preparation goes through prepareBind followed by PayloadPreparer kind 0. Login uses the callable kind 1 followed by PayloadPreparer kind 1. The string sent on after a successful prompt, and after a successful fallback, is signChallenge applied to the payload's challenge. An invalidated key on login shows the dialog rather than the toast, while the same failure in the guide shows the toast. An unrecognised biometric leaves flowActive set and shows nothing.